Data binding classes type their `viewListener` variable as `com.fenvora.ItemCallback`. That type is now meant to be called `com.fenvora.ViewListener`, and the bindings have to follow. Each binding's field, setter, getter, variable-set cast and click callback should use the listener type the project now uses. Code that hands these bindings a listener has to keep compiling, and click handling must behave exactly as it does now.

In this FAQ question-answer binding impl, `ItemCallback` is the type in several places. It is the type of the `mCallback82` field and of the cast in the `viewListener` branch of variable setting. It is the parameter of `setViewListener` and the local copy read in `_internalCallbackOnViewClicked`. The abstract bindings declare `mViewListener`, `setViewListener` and `getViewListener` with the new type, so an impl still using `ItemCallback` would probably no longer override the abstract setter. It would also fail to assign `mViewListener`, unless the two types are related, and that still needs a look.

My fix is a straight type substitution with nothing else touched. Dirty-flag handling, the comment about 0x4, and the null check before invoking the listener stay as they are. This class uses the raw type in every place, so I keep it raw and add no generic parameter. Bindings such as the goal journal item or the performance attachment row carry a parameter, and I leave those as they are. Other bindings need the same edit, and so do any callers that build an `ItemCallback` to pass in.

A useful test sets a `ViewListener` through both `setViewListener` and `setVariable` with the `viewListener` id. It then triggers the click callback and checks that the listener fires. It should also check that nothing happens when the listener is null.